The presenter layer uses several names for the same binding concepts: a bind context is called PresentContext in some places and RenderContext in others, and one presenter call is sometimes renderRenderer and sometimes presentRenderer. Header presenters like ContainerHeaderPresenter should use the one shared vocabulary so they compile against the unified API and read consistently.

ContainerHeaderPresenter.onBind takes a PresentContext, casts the model to GeometryPair, and for each of presentFlags bits 1 and 2 hands a geometry to presenter.renderRenderer along with the primary or secondary container. When the geometry is absent it falls back to WrapperMessage4.defaultInstance. The context type is being unified as BindContext across hosts. On AdBreakController the render entry point is presentRenderer, and its PresentContext parameter is also becoming BindContext. So this file has to follow: the onBind parameter becomes BindContext, and both calls become presentRenderer.

Nothing about behaviour changes. The flag checks, the default-instance fallback and which container gets which geometry all stay as they are. I rename the type and call rather than adding an adapter or alias, because keeping two names is the inconsistency being removed. Probably any other callers or overrides that still mention PresentContext or renderRenderer need a look. A test should confirm that with each flag bit set, the matching container receives a presentRenderer call with the same context.